The backend-action repository has fallen out of step with the shared helpers it relies on and no longer builds against them. The cart now exposes its contents as a current value of UI-level items, the params request type names its map differently, the params lookup returns an object carrying a body map instead of a plain map, and the network service is no longer wrapped lazily. Backend actions must keep behaving as before: the cart items, cart data, last-added-product ETA and applied-filter params are merged into the request, and the GET, POST and PATCH calls still go out.

Today `callBackendActionFetchApi` returns null when there is no data or no url. Otherwise it takes `data.extraParams` and edits it in place. If `send_cart_items` is exactly true, the flag is swapped for `cart_items`, built as "idXquantity" pairs joined by commas from `CartManager.cartItems.getItems()`. If `should_send_cart_items_data` is exactly true, or `should_send_last_added_product_eta` is any non-null value, it maps the stringified params through `requestExecutor.mapParams` and then `fetchParams`, and merges the result back. When `applied_filters` is present, it also passes `data.url` to `fetchParams`. Finally it dispatches through `service.value` by request method.

Almost all of this touches APIs that have moved. I can't build `ApiParams` with `params =` any more; the field is `queryParamsMap`. `fetchParams` now returns a non-null result, so the old `?.let` on the whole value goes, and the map I merge is its nullable `bodyParamsMap`. `mapParams` still looks nullable, so I keep that guard. The cart no longer offers `getItems()` returning items with `id` and `quantity`. It exposes `cartItems.value`, and each entry gives its product id through `cartItemUiData?.productId` and its count through `getItemQuantity()`. The base fetcher hands me `service` directly, so the `.value` dereference goes in all three branches.

For the executor, I'd rather not create a fresh `ApiParamsFetcher()` per repository. The shared `ApiParamHelper` object is the instance the rest of the app probably uses, so I point the lazy at it. I keep the declared type as `ApiParamsFetcher` so the call sites still see the same interface. I also need to mutate extraParams: remove the flag and put string or `Any?` values into it. The field's declared type probably no longer allows that, so I cast it to `HashMap<String, Any?>` under an unchecked-cast suppression. Copying into a new map would be the cleaner alternative, but the flow depends on in-place edits being visible to later steps and to the frontend-params and postback handling further down. A copy would mean rewriting every later reference, so the cast keeps the change narrow.

Some edge cases need care. The cast assumes extraParams really is a non-null HashMap at runtime. I need to check how it is declared and filled, because a different map type or a null would now fail at the cast instead of later. If `cartItemUiData` is null, the string template renders "null" as the id, so an item could go out as "nullX2". I should confirm whether such items can exist in the cart. A null cart value still leaves `cart_items` null, as the existing comment says. Merged body params still overwrite same-named keys, and the cart-data step still runs before the ETA and filter steps.

Elsewhere, the `FetchApiService` request signatures and the base class's `service` property must match what I call. The `ApiParams` model and the fetch result type need the renamed fields. Other callers of the old cart and params APIs will probably need the same treatment.

A test should pin down several behaviours. The `send_cart_items` flag must disappear and be replaced by a comma-joined `productIdXquantity` string. A missing cart must give a null `cart_items`. The `bodyParamsMap` entries must be merged over existing keys for the cart-data and ETA flags. Only the `applied_filters` lookup should carry the action url. A GET must turn non-null params into string query values.